Dart never receives an "initialized" event when a video player becomes ready. The listener each player gets from its owner does nothing, so the Flutter side never learns the video's width, height, duration or rotation. That leaves it unable to size or orient the view. When the player first reaches the ready state, Dart should get exactly one "initialized" event carrying those four values. Later ready transitions should not send it again.

Today the owner builds a bare PlayerListener in createRenderer, for both VideoPlayerStart and the test's override. The class has no body beyond implementing PlayerApi.Listener, so state changes reach it but nothing goes to the EventEmitter. I will give PlayerListener the player and the emitter through its constructor. It keeps the player cast to d2.z_2 so it can read videoWidth, videoHeight, durationMs and rotationDegrees. On onPlayerStateChanged with state 3 it calls sendInitialized once, guarded by a private flag. I use a flag rather than checking the previous state because the player can return to ready after buffering, and Dart should hear "initialized" only the first time. The values are read when the event fires, not when the listener is built, because the size and duration are only known later.

VideoPlayerStart has to pass its eventEmitter. The test override passes null, which is fine as long as that path never reaches state 3. The new test works through the start path. It sets the player fields, then checks that nothing is sent while the looper is idle-pending. After idling, it expects state 3. Then it drives the player through state 2 and back to 3. The test pins that dartEvents holds exactly one initialized map, with width 1280, height 720, duration 8000L and rotationCorrection 90. The obscure names Q, j and d0.g are probably the internal state-update path, but I should confirm that they really invoke the listener.